In the sequential exercise screen, the status bar styling for the dashboard, white and member-card skins calls ImmersionBar through unclear short method names. Those names are hard to read and may not match the library API the project builds against. These branches should use the library's readable builder calls and keep giving dark status bar text on these skins.

In the skin switch in SequentialExerciseActivity, three branches (isDashboardSkin, isWhiteSkin, isMemberCardSkin) style the status bar with ImmersionBar.p0(this).c0(true).D(). The names are unclear. What the calls plainly intend is to attach to this activity, turn on dark status bar font, and apply it. I am changing them to with(this).statusBarDarkFont(true).init(), which says the same thing in the library's public terms. The white skin's right-drawable and padding setup on titleBinding.tvRight stays as it is.

The other branches in the same when block probably use similar chains, and I still need to check them, plus any other screens, for the same short-named calls. Robolectric tests are being added elsewhere, such as PracticeTest for ClassifyTestActivity. They depend on activities building cleanly, so compiling and starting this activity under each skin is the useful thing to check. Dark font is visual and hard to assert directly.